When the server sends a malformed or unexpected JSON body, the app's checkout and data-loading code crashes. It should fail gracefully instead: log the problem and take the same error path already used for network failures, so the user gets a normal error and the app keeps running.

In CheckoutViewModel, two network calls each parse the server response with JSONObject inside a try block, but that block only catches IOException. One call reads a code from the response on HTTP 200; the other is the second try block further down. A JSONException from a missing field or malformed body is not caught, so it leaves the withContext block and probably crashes or cancels the coroutine. The comment in the first call promises 1 for any non-200 status or IOException. Parse failures should get the same fallback. The simplest fix is a separate JSONException catch next to each IOException catch, with its own log message so the two failures can be told apart in logs. I prefer that to catching Exception broadly, which would also hide real bugs.

In the first call, the new catch falls through to the existing `return 1`. In the second call, it returns 1 explicitly, because that call has no common return after its try. I also need to update the comment so it names JSONException. HomeDataSource and ProductDataSource parse JSON under the same IOException-only catch, so they need the same catch. Their finally blocks still run on every exit, so the load counters stay balanced. A test should feed each caller a 200 response with malformed or incomplete JSON, then check that checkout returns 1 without throwing and that the data sources' counters return to their starting value.